The view binding for the week-chart title card (LabelCard) fills its title, arrow and layout fields through a helper, `b_2.a` in a package `butterknife.a`, whose name is unclear. Other binding classes are being moved to ButterKnife's documented utility. This one should follow, so that binding the card's layout reliably finds and casts all four views. If a view is missing, it should fail with a clear field description.

Right now LabelCard_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` for mLabelTitle, nextWeek, prevWeek and statsArrowLayout. I can't tell what `b_2` is. It probably isn't part of the ButterKnife API the rest of the project is moving to, so this class is likely to break the build or behave differently from its siblings. ChartWeek1Card_ViewBinding, SetTimeCard_ViewBinding and ChallengeCard_ViewBinding are all being switched to `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here rather than keep a one-off helper. That call takes the same four arguments, so the ids, the "field '...'" description strings and the target types all stay as they are. Only the import and the method name change.

Each quoted description must keep matching its field name, because that string is what appears if the view is missing or has the wrong type. The existing `unbind()` override stays, but I should check that it still clears all four fields, since SetTimeCard's binding is gaining a full `unbind`. A test should inflate card_stats_label, bind a LabelCard, and assert that all four fields are non-null with the right types.